Image loading across the app goes through opaque calls like `c.h.a.u.d().e(url).a(view, null)`, and nobody reading the code can tell what they do. Every place that shows a book or category cover, including the textbook detail screen, should use the image library's public, readable API, so the code is maintainable.

Right now TextBookDetailListener assigns `activity.book` from the snapshot and then loads the cover with `c.h.a.u.d().e(activity.book.getImage()).a(activity.image, null)`. The chain takes a URL and a target view, which matches Picasso's get/load/into shape. Passing `null` as the second argument looks like the no-callback form of `into`. So I'll write it as `Picasso.get().load(activity.book.getImage()).into(activity.image)`, which should behave the same: no callback, same URL, same target. I'm leaving the odd Firebase calls (`a_2.b`, `dataSnapshot.a.l`) alone, because they are outside this task. The comment says book assignment must come first, so the load has to stay after it.

The same pattern appears in HighSchoolBookDetailListener, the grid adapters, BookListActivity and the fragments. Those all need the same treatment, and the `c.h.a.u` imports in the adapters, BookListActivity and the fragments should be dropped. In this file the call is fully qualified, so only the Picasso import needs adding. A quick check should show that a detail screen still renders its cover, and that a null or empty image URL fails the way it did before.